Screen dispatcher classes still type their zero-argument callbacks with the unclear `u2.a_2` interface, even though the target composables take standard Kotlin function types. The callback types should be consistent so the casts keep matching and the code reads plainly.

Right now `ComposableDispatcher.invoke`, in its index 0 branch, casts `arg2` to `u2.a_2` before handing it to `CustomerScreenKt.CustomerScaffold`. Alongside this, the related classes (`MeetingComposable`, `MultiSourceContent`, `CustomerComposable`, `RecordingScreenKt`) are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0` and one-argument callbacks to `Function1`. The scaffold signature probably moves the same way, so I cast to `Function0` here and import it. If some caller still hands over an object that is only a `u2.a_2`, the cast throws at runtime. I update the comment that lists the expected argument types so it matches. Branch 1 and the default branch stay as they are.

I still need to confirm that `CustomerScaffold` and every caller of index 0 pass `Function0`. A test should render index 0 with a `Function0` callback, check that it reaches `CustomerScaffold` without a ClassCastException, and check that invoking it fires.